The legacy home-screen shortcut sent through the install broadcast carries an intent with no target component, so tapping it cannot open the app's screen. It should launch a chosen activity of our own package, and the matching uninstall broadcast should still find and remove that same shortcut.

Right now sendInstallBroadcast builds an INSTALL_SHORTCUT intent with a name, an icon decoded from a file path, and an inner shortcut intent. That inner intent only gets CATEGORY_DEFAULT. With no component and no action, the launcher has nothing to resolve, so the shortcut does not open anything. I want callers to say which activity to open. I'll add a clsName parameter and set the inner intent's component to ComponentName(context.packageName, clsName). That ties the target to our own package, and callers only pass a class name. Every existing caller of sendInstallBroadcast will need the new argument, so I have to check them.

Launchers match an uninstall request against the stored intent, so the inner intents of install and uninstall must be equal. I'll confirm that sendUninstallBroadcast builds its intent with the same component and category. The test should send both broadcasts from the Robolectric application with an empty icon path. It then takes the last two broadcast intents and pulls out EXTRA_SHORTCUT_INTENT from each. It asserts that the install intent's component class is the given name and that install.filterEquals(uninstall) holds.